The exchange-goods detail screen builds its carousel image addresses from a server prefix written directly into the code. Other screens do the same, each with its own copy, and the copies disagree. Images should come from the one server the app is configured for, so that moving servers or switching between test and live setups needs no hunt through the code.

Right now ExchangeGoodDetailActivity fills the cycle view pager by giving each ADInfo a URL made from a fixed server prefix plus the image name taken from imgList. That prefix is a literal inside the loop. The same pattern is repeated across the app with several different hosts: the ad board util, the lottery detail screen, order screens and web calls. So one screen can load from a different server than the rest, and a host change has to be made in many places.

I'll point this loop at MyConfig.ImgUrl, which the other screens are being moved onto too, and import MyConfig here. The per-image file name and the "图片-->" content text stay as they are. ImgUrl probably has to end with a slash, because the names are appended directly, and that needs a check. A test should confirm that each info URL is ImgUrl followed by the image name.